The cleaning-done screen's promo area can feature two more of our apps, the hotspot app and the game. Tapping the promo while either one is shown does nothing. It should open that app's Play Store page, just as the battery saver and torch promos already do.

In `AlreadyClean`, the click handler switches on an index for the current promo. Each known case builds an `Intent.ACTION_VIEW` for a Play Store listing and calls `startActivity`. The last case handled is the torch listing. There is probably no default branch, since nothing happens for an index of 6 or 7. The tap is silently swallowed.

I'll add cases 6 and 7 to the switch: 6 opens the hotspot listing and 7 opens the game listing. Each follows the same pattern of building the intent, starting it and breaking. A lookup table from index to package would be tidier. Still, the handler is already written case by case, and reworking it isn't needed to fix two missing entries.

The code that chooses which promo to show, and sets the index, still needs a look. It has to actually produce 6 and 7, or these branches can never be reached. Separately, I'm also fixing MediaPlayer release, the integer division in the RAM percentage in `FirstScreen`, and checkbox recycling in the settings adapter.

For the test, I'll set tag 7 on `containerAds`, perform a click, and assert that the next started activity's data string is the game's store listing. This sits alongside the existing battery saver check.